The player tests and the course tests each keep their own private copy of the stub file server's base address. It is used to fetch test images and to build the expected URL of an uploaded photo. If the stub server's address or port changes, every copy must be found and edited, and a copy that is missed fails in confusing ways, such as a photo URL that doesn't match. The address should be defined once, beside the stub server that serves those files, and every test should read it from there. No test's behaviour should change.

PlayerTest declares a private static FILES string and uses it in three kinds of places. It reads photo1.png as the image the shadowed camera "sees" in both face-check tests. It reads cover2.png as the photo written to the capture URI when the registered photo is re-uploaded. It also prefixes the learner's stored PhotoImage path to get the URL that must equal what SpUtils holds and whose bytes must equal the uploaded face. CourseTest carries an identical constant for ShadowMediaPlayer media info. So the stub server's address is written out in each test class rather than kept with the server that actually serves those files.

The address belongs to the stub server. The app under test is pointed at it, and the stub stores and serves the images. I'll expose it as StubServer.FILES and import StubServer here and in CourseTest. I could instead hoist it into AppTest, but that would only move the duplication, because the server and the base class could still disagree. One constant next to the server keeps them tied together. I'll drop the private field and leave the rest of the class alone.

The tricky case is the upload assertion. The expected value is built by plain concatenation with learner.get("PhotoImage") and compared with assertEquals against SpUtils. The shared constant therefore has to match exactly the base the app is configured with. A trailing slash or a different host form would break that comparison even when the upload itself works. Before relying on it I need to check what value the stub and the app configuration use.

The same cleanup is happening in other tests. The per-class text(...) helpers in PayTest, HomeTest, SuperviseTest, AccountTest, FileCourseTest and LearnerTest are going away. LearnerTest's openChild and scroll are being dropped, and CourseTest and FileCourseTest call openChild instead of category. These probably land in a shared base, and that needs a look. Nothing new needs testing in this class. The existing tests already pin the behaviour: a mismatched face pauses playback and a retry with the right photo resumes it, with two capture rows for 1001/822. A matching face lets the ijk player play. The re-uploaded photo is stored and served back byte for byte. They should all pass unchanged.